The phone call notification is built with the app's own small set of helper classes: a builder, a call style, a caller person and a notifier. They copy what the standard AndroidX notification library already provides, and the rest of the app is moving off these helpers too. Please build the incoming and ongoing call notifications with the standard library instead. What the user sees must not change: the answer and decline actions, the full-screen call screen, the running call timer, the sound playing only once, and the subtitle. This leaves less in-house code to keep in step with the platform.

Today `updateNotification` gets a `MissedCallNotifier` and fills a `CallNotificationBuilder` by writing fields directly: `contentTitle`, `priority`, `fullScreenIntent`, `notification.icon`, `notification.when`, `color`, `category`, `visibility`, `contentIntent`, and a `persons` list. Flags are turned on one at a time with `setFlag`, and each text value first goes through `CallNotificationBuilder.limitLength`. The caller is a `CallerPerson` with public `name`, `icon` and `important` fields, and the incoming style comes from `CallStyle.forIncomingCall`. Together these helpers copy a small part of AndroidX `NotificationCompat`. Other classes in the app are switching to `NotificationCompat.Builder` and `NotificationManagerCompat` at the same time, so keeping a separate copy for calls makes no sense.

The rewrite keeps the same logic, just in the AndroidX form. The notifier comes from `NotificationManagerCompat.from(this)`. The caller becomes a `Person` built with `Person.Builder`, using the same label, a null icon and the important flag. Both branches create a `NotificationCompat.Builder` on the same channel ids, "calls_incoming" and "calls_ongoing". The incoming branch uses `NotificationCompat.CallStyle.forIncomingCall` with the same decline and answer intents. Each field write maps to its setter, and `setFlag(FLAG_ONGOING_EVENT)` and `setFlag(FLAG_ONLY_ALERT_ONCE)` become `setOngoing(true)` and `setOnlyAlertOnce(true)`.

Two mappings need more care than a rename. First, the old incoming branch set the full-screen intent field and then set `FLAG_HIGH_PRIORITY` separately. `setFullScreenIntent(fullScreenIntent, true)` does both, because its second argument is the high-priority switch, so I drop the explicit flag. Second, the explicit `limitLength` calls on the title, content text and sub text go away. As far as I know, the `NotificationCompat.Builder` text setters apply their own length cap, so wrapping the values again would do the same work twice. The chronometer base moves from `builder.notification.when` to `setWhen`, which should leave it unchanged.

The edge cases stay where they are. The ongoing branch only sets `setWhen`, `setShowWhen` and `setUsesChronometer` when the state is `STATE_ACTIVE` and `connectTime > 0`, because a zero connect time would give a wrong elapsed time. The holding and dialing states still get the "on hold" or "calling" text. Sub text is set only when `callInfo.f` is not null. The person has a null icon, which `Person.Builder.setIcon` should accept. Category stays "call", visibility stays public, and the content intent stays the same full-screen activity intent.

Two things still need a look. The rest of the method, after the comment about the notification permission possibly being missing, uses `notifier` to post or cancel. Those calls have to compile and behave the same against `NotificationManagerCompat`, including the handling of a missing permission. Also, once every caller has moved over, the old helper classes should become unused and can probably be deleted, but I should check for other users before removing them. The channel setup in the phone helper also drops its `prepareChannel` calls, which belongs to the same cleanup.

A test should post both kinds of notification and check the resulting `Notification`. For an incoming call it should have the call style with answer and decline actions, the full-screen intent, maximum priority and the high-priority flag. For an ongoing active call with a known connect time, `when` should equal that connect time and the chronometer should be on. With a zero connect time there should be no chronometer, and the holding state should show the "on hold" text. Both kinds should carry the ongoing and only-alert-once flags and the "call" category. Sub text should be absent when `callInfo.f` is null.